The SME payments model receives its role-change stream through a dependency typed as SimilarTransactionsRepository, even though the field is named getRoleUseCase. Type it as the role use case the rest of the app injects, so wiring and reading the code match what it actually does.

Right now SMEPaymentsModelImpl takes `getRoleUseCase: SimilarTransactionsRepository` and calls `observeRole()` on it inside `observeScope`. It then reacts to `RoleState.Selected` by reloading data for the newly chosen company. The type name has nothing to do with roles, and the tab fragment and the DI provider are switching to use cases built on `SessionSource`. I am changing this constructor parameter to `GetRoleUseCase` and replacing the call with the operator `getRoleUseCase()`. That call returns a `StateFlow<RoleState>`, so the existing `when` over `companyState` still compiles. I am leaving `getInfoMessagesUseCase: FeatureFlags` alone here, but it is probably mistyped in the same way and still needs a look.

The behaviour to watch is that the new use case hands back a StateFlow. Collecting it emits the current role at once, not only later changes. If the old `observeRole()` emitted only on change, the `Selected` branch may now trigger an extra reload on start. That needs checking, and a test should pin down how many reloads happen on the first collection and on each company switch. Whatever module builds this model also has to supply `GetRoleUseCase`.